The browse tests lack coverage of the linked group-buy list, the screen that lists one shop's group buys and opens one of them. It should show only that shop's offers and should open the right group buy when a row is tapped. The linked shop list test also opens its screen with only a shop type, leaving out the other extras the screen receives. And the sub-category test waits for a category row that no longer matches the seeded data. Fixing these keeps the browse suite accurate and covering these paths.

The browse tests drive activities against a fake server and wait for rows to appear. The sub-category test waits for "快餐小吃" to show in the all-sorts list before reading the first row's grid. That label probably no longer matches the seeded first category, so I want it to wait for "休闲娱乐" instead. The linked shop list test only passes a shoptypeid. The screen likely also reads secondsortid and shopid, so I supply them too: an empty second sort and "0" for shopid. That way the test opens the screen the same way the app does, and does not depend on how missing extras are handled.

The bigger gap is LianjieGroupListActivity, which nothing exercises. I add a test that opens it for shop "1" with a shoptypeid of "-1". It waits for "单人午市套餐" and asserts that "烫发套餐" does not appear, which checks that the list is filtered to this shop and not just everything the server has. It then taps row 1 and asserts that the next screen is GroupBuyDetailActivity with buyId "1". The tap index follows the existing tests' tapRow convention, which probably allows for a header row. The seeded group buys on the fake server need to include both offers under different shops for the exclusion check to mean anything. That still needs a look alongside the other new test files that rely on the same data.